When a push message comes in over the websocket, the push service does nothing with it. The message is not kept anywhere, the notification list never shows it, and the driver hears nothing. Each incoming push should be saved as an unread notification for the signed-in user, any open notification screen should learn that something new has arrived, and the message's title and text should be spoken aloud in Chinese.

Today the service's `onReceiveMessage(text, title)` callback on the socket listener has an empty body. The socket client hands over the raw message text and a title, and both are dropped. The service already has a `mapType` TypeToken, a `tts` (SystemTTS) and `Constant.mPreManager` available, so everything needed is close at hand. The work is to write the handler.

I parse `text` with `Convert.fromJson` into a `SelfHashMap`. I use that map rather than a typed model because the payload is loose: `getAllString` turns missing or JSON-null values into empty strings, and `getInteger` accepts a number or numeric text. If parsing gives null, I return early. I build a `Notice` from the map and fill in several fields:
- user id from the current sys user
- title and message from the map
- the raw text as content
- the callback's title as `notificaTypeBig`
- type, defaulting to 0 when missing
- time, used if it is a Number, otherwise the current clock
- `accept_id`
- read set to false

I save it through `NoticeManager.noticeDao.create` and catch `SQLException`, so a failed write does not kill the socket callback. After that I post "notification" on EventBus so list screens can refresh. Then I call `tts.playText` with the title and message. `playText` already does nothing if the engine isn't ready.

Two edge cases still need a look. `getInteger` can throw on text that is not a number. I also need to check whether `getSysUser()` can be null while a socket is open.

A test should push a frame to the user and then check three things: a single unread Notice is stored with the expected fields, the EventBus event fires, and a frame with no time gets a current timestamp.